The goods detail response handler is hard to read and easy to break because it passes bare integers to Android and Java APIs: span alignment and flags, view visibility states, and `BigDecimal` rounding modes. A reader cannot tell at a glance whether a price is truncated or rounded, or whether a view is hidden or shown. I want these calls to state their meaning by name while keeping exactly the current behaviour: the same title icon placement, the same visibility rules, and the same price and income formatting. Future edits to pricing or layout should be safe to review.

Today the handler that fills the goods detail screen builds the title with an `ImageSpan` made as `new ImageSpan(drawableMall, 1)` and attaches it with flag `18`. It toggles `ll_coupon` with `setVisibility(0)` and `setVisibility(8)`, and hides `tv_income` with `setVisibility(8)`. It formats money with `setScale(2, 1)` for the pay price, `credit7` and `credit6`, and `setScale(2, 4)` for the estimated earnings string. It also casts the float `yue` to double explicitly, once in the `< 0.01D` check and once when building a `BigDecimal`. All of this works, but every number needs a lookup to understand, and rounding is exactly where a wrong guess turns into a visible money bug.

The fix is to spell each value as its platform constant without changing what it evaluates to. I have to be exact about the mapping. Alignment `1` is `ImageSpan.ALIGN_BASELINE`, not `ALIGN_BOTTOM`, which is `0`. Flag `18` is `0x12`, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Visibility `0` is `View.VISIBLE` and `8` is `View.GONE`, not `INVISIBLE`. Rounding mode `1` is `BigDecimal.ROUND_DOWN` and `4` is `BigDecimal.ROUND_HALF_UP`. So the pay price and the two credit fields truncate to two decimals, and only the "约赚" figure rounds half up. Naming these makes that asymmetry visible. Whether it is intended is a separate question that I won't change here.

I could switch to `setScale(int, RoundingMode)` with the enum, which is the more modern API. But the integer constants on `BigDecimal` give a one-to-one swap, so it is obvious in review that nothing moves. The enum form can come later. I also considered keeping the literals and adding comments. That still leaves bare numbers that can drift from their comments, so named constants are better.

The casts can go because Java already widens them. In `yue < 0.01` the float is promoted to double before the comparison, just as the explicit cast did. `BigDecimal` has no float constructor, so `new BigDecimal(yue)` resolves to the double constructor with the same widened value. The output therefore includes the same binary-representation noise before `setScale` as it does now. The existing `String.format("%.2f", yue)` for `commission` stays as it is, so `tv_income` keeps its current text.

Using these names needs imports for `android.text.Spanned` and `android.view.View`. `ImageSpan`, `SpannableString`, `TextUtils` and `BigDecimal` are already used in the file. Nothing else in the method changes: the `drawableMall` null fallback, the `hasToken` check that hides income, and the catch block that hides `tv_income` all keep their logic. Other files probably have the same literal patterns and could use the same cleanup, but that needs a separate look.

A test should confirm the change is behaviour-neutral. For `final_price` strings like "12.349" and "12.345", the pay price should be "12.34" in both cases. A `yue` near a half-cent boundary should produce the same rounded "约赚" text as before. A `coupon_price` of zero should give `ll_coupon` GONE, and a nonzero value should make it VISIBLE. A `yue` below 0.01 and a missing token should each hide `tv_income`. The title span should cover exactly the "[smile]" prefix with baseline alignment and inclusive-inclusive flags.